The dictionary loader spells out the full package path of the auto-complete trie type every time it uses it, in its loading method, its fallback value and its completion callback. This makes the class noisy and harder to read than the rest of the codebase. It should refer to the type by its simple name, with behaviour unchanged.

The nested FromFileLoader in DigiDictionary reads an InputStream as UTF-8, line by line, into a DigiAutoCompleteWord trie. If loading throws, it logs the stack trace under "Cannot load auto-complete trie for English" and returns an empty trie. onPostExecute then stores the result in DigiDictionary.this.trie. Every mention of the trie type uses the full com.welnofen.voicekeyboard.digimodelsDigital qualifier, in the return type, the local variable, the fallback and the callback parameter. Nothing seems to clash with the simple name, so the qualifier only adds clutter. The same kind of tidy-up is happening in other classes too, such as DigiMeaning and the trie's own Map.Entry loop.

I am switching all five uses to plain DigiAutoCompleteWord. I am not adding any wrapper or alias. If DigiDictionary is not in the digimodelsDigital package, it needs an import for the type. I still need to check its package and imports. I also need to make sure no other class named DigiAutoCompleteWord is imported there, because that would make the simple name point to the wrong type. Behaviour must stay identical. A test should check that loading a small word list fills the trie, and that a stream that fails to read still leaves an empty, non-null trie.